When a search reply declares more records in its count than it actually carries, the parsed result keeps a list with an empty entry at the end. The screens then show or use a blank place. A short reply should leave no list at all.

The catalog's parseItems probably sizes its result from the count field in the reply and then fills slots from the records array. When the array is shorter than the count, the remaining slots stay empty, and getLocations still hands back the partly filled list. Padding with placeholder entries, or trimming the list to the records present, would both hide a reply that is inconsistent. I would rather treat the reply as unusable and leave the locations null. Callers probably already handle a missing list, which is also the path the category retry test relies on when the server returns its error in JSON instead of a list.

The test should pin down a reply whose count says "2" but which carries a single complete record with latitude, longitude, name and tag. After parsing it, getLocations must be null. The existing checks on well-formed replies, such as getPlace(1) giving "0.0" and tag "0", must keep passing. I still need to check whether other parse paths size their results the same way.